The screen tests have two ways to get the current screen. One returns only its class without letting it finish its work. The other returns the fragment itself. Some test classes also keep their own copies of these helpers. The main-list test also assumes the category rows come in one fixed order, so reordering the categories breaks it even when every row still opens the right screen. The route map screen is opened in a test, but nothing checks the page address it builds for the destination. I want one shared way to get the shown screen, row checks keyed by category, and a check on the route map's URL.

Today the shared `Screens` helper has `opened()`. It runs the pending fragment transactions and returns only the class of whatever sits in `R.id.layout_fragment`. Its comment says it deliberately skips the screen's own work because the map screens were "another issue's". Beside it is `shown()`, which returns the fragment itself, typed to the caller. `ScreensTest` mixes the two. The submenu test calls `opened()` for the class, then calls `findFragmentById` again to reach the `WebViewFragment` and read its web view and `goBack`. `ScreenMapTest` and `MapScreensTest` have their own `main`, `shown()`, `screen()` and `click()` that duplicate the shared ones.

I'll drop `opened()` and use `shown()` everywhere. In the submenu test I then hold the `Fragment` once. I cast it for the first three buttons and compare `screen.getClass()` for the rest, so there is no second lookup. The other test classes move to the static `Screens` import and lose their private `main` and helpers. `ScreenMapTest`'s submenu loop goes too, since `ScreensTest` already walks the same dialog buttons. Any other caller of `opened()` in the project still needs a look, because removing it breaks them at compile time.

For the main list, the fixed array of six fragment classes is compared by index against `rows.getItem(i)`. That ties the test to the order of `getCategories()` in the app's data, not to the behaviour. I'd rather key the expectation by the row's `getType()`: "Park", "Zoo", "Camping", "Plant", "Theme", "Event". I'll put the type in as the assertion message so a failure names the category. I keep the size check against `rows.getCount()` so an extra or missing category still fails. If a type is not in the map, `get` returns null and the assertion fails with that type named, which is the message I want. `Map.of` throws on duplicate keys, but all six keys are literal and distinct here.

One point to watch is that `shown()` may run more of a screen's work than `opened()` did. The old comment suggests that is why `opened()` existed. Opening the map-based screens from the main list and the submenu could now run their setup in the test. I'll check that these loops still return to the main tab cleanly with `main.openMainTab(null)` followed by `shown()`.

The route map test already gets a `FindRouteDaumMapFragment` through `shown()` after picking the first route and the first dialog button. It checks the labels and the load/fail/back cycle, but never the URL that the other checks load. I'll pin two things. The URL starts with the local route-map page and a query string. It also carries the destination as `lat=37.427500&lng=127.017000`, with six decimal places. That catches both a wrong base address and lost coordinate formatting.